Response callbacks across the app take their status parameter as an opaque type, com.external.a.b.c, whose meaning is unclear. The callbacks should use the AndroidQuery AjaxStatus type instead, so handlers such as the address list one say plainly what they receive.

Today AddressListActivity implements the callback interface e. Its a(String, JSONObject, c) method checks the URL ending "c=app_user&m=get_all_user_addr" and, when addressManager.addressList is empty, shows the empty text instead of setting an adapter. The third parameter is typed as the unclear class c from com.external.a.b. That type probably stands for the AndroidQuery AjaxStatus, so I want the signature to name com.androidquery.callback.AjaxStatus directly.

This cannot be done in one class. The interfaces e and ResponseListener have to declare AjaxStatus, and then every implementer must match: BaseFragment, SigninActivity, SignupActivity, ShoppingCartFragment, the anonymous requester in CollectionManager, and the rest. Otherwise the @Override methods stop compiling. The body of this handler does not change; only the import and the parameter type do. The main check is that the project compiles, and that the callers that invoke a(...) really pass an AjaxStatus. I still need to look at those callers.